Network result callbacks are inconsistent across the app. Some screens use one callback type or import path and others use another, and the failure and success hooks go by different names. Every caller should use one shared callback type with the same method names, so the code compiles against a single contract and stays easy to follow.

Right now the major-search view model imports ResultCallback from the network callback package and overrides onFailure to call handleError. Other callers differ. Some pull ResultCallback from api, core.result or data.callback packages, and one uses BaseObserver. The shared callback is standardising on onError for failures and onSuccess for results. Any caller still overriding onFailure will no longer override anything, so its @Override will not compile. The fix is to rename the override to onError and keep the handleError(e) body untouched.

In this file the import path is already correct. I only move it to the top of the imports so it matches the other callers. I would rather rename at each call site than keep an onFailure alias in the base callback, because an alias keeps two names alive. The other callers need the same rename, and a few also need the import or the success hook changed. A test should check that a failed major search still reaches handleError.